The Robolectric test classes that talk to the stub backend each start and stop their own server. Because the app builds its network clients once per process on the first debug host it reads, later classes in the same JVM can point at a dead or wrong port. All classes in a run need to share one working backend, with no per-class port workarounds.

Right now AccountRepositoryTest starts a StubServer on a free port and sets galtabex.debug.host only when it is unset. It stops the server after the class. Before each test, it reads the port from EnvSwitcher.getBaseUrl() and, if that differs, restarts the server on the app's port. The other classes repeat this with their own variations. Some always overwrite the property, some reuse the port it already names, and some reuse the port from RequestHelper.getRetrofit(). The clients are fixed at the first host read, so once one class stops its server, the next depends on restarting on a port that may have been taken meanwhile.

I'd rather have one process-wide backend than keep patching the restart dance. A synchronized lazy helper, TestBackend.start(), starts the server once on port 0, sets the debug host, and returns the same instance every time after. Every class then calls it in @BeforeClass and drops its @AfterClass stop, since stopping a shared server would break the classes that run later. The setUp port check also goes. The AppPrefs init stays. Running several of these classes together in one JVM, in either order, should pin this down.